The type holding live-map state is named ProductState, but one part of the app already imports it under an alias as LiveMapState. That leaves two names for one concept. Callers should refer to it everywhere by a single name, LiveMapState, so the code reads consistently and the aliasing goes away.

In this view model, the type is imported as app.talnolor.ProductState. It appears in the public productsLive declaration, which is a LiveData of nullable ProductState. It also appears as the type of the local result in setLiveMapProductEnabled. Elsewhere the same class is pulled in with "import ProductState as LiveMapState", and the settings fragment refers to ProductState.TrainNumberState. Two names for one class is the cause of the confusion, and the type itself probably gets renamed to LiveMapState in its own file. Keeping ProductState and adding aliases everywhere would only spread the inconsistency.

Here I swap the import and the two type references to LiveMapState. Behaviour stays the same: the productState backing field and the productsLive property keep their names, so observers don't need to change. Other places need the same treatment: the aliased import becomes a plain import, and the fragment's TrainNumberState references and the comment mentioning ProductState need updating. A remaining ProductState reference would stop the build, so compiling is the main check. A test that sets product enablement and observes productsLive would confirm nothing changed.